Deleting a baremetal chassis that is tied to a reachable PXE server should also remove that chassis's DHCP configuration on the PXE server. The chassis-deletion test covers only a chassis that is already gone. I want coverage showing the chassis record is removed and a DHCP-config deletion call naming the chassis reaches the PXE server agent.

The existing chassis-deletion test in BaremetalChassisTest checks only that deleting a chassis which is already gone still returns 200. Nothing exercises the path where the chassis has a pxeServerUuid pointing at a connected server. That is the case where leftover DHCP entries on the PXE server would matter. I'll build a chassis, attach a server created via BaremetalPxeServerTest.server with status Connected, and save it through DatabaseFacade. Then I delete it over the REST endpoint and assert a 200 status and that reload returns null.

To prove the cleanup reached the agent, I'll inspect AgentStandIn's recorded calls. I expect one that starts with /baremetal/pxeserver/deletedhcpconfig and contains the chassis UUID. Matching on prefix plus UUID keeps the test loose about the rest of the payload format. Reusing the PXE server test's helper is better than duplicating VO setup, but it is package-private today and the two tests probably live in different packages, so it has to become public.